Across the operations modules, and in this mail-notification batch in particular, the code carries casts that the compiler already knows are unnecessary: values come from already-typed collections and are cast back to their own type. This clutters the code and raises compiler warnings. The cleanup should leave behaviour unchanged.

In CenOpeRelaSendMailNotifBatch, the loop over apuntes casts the result of listDestApuntes.get(apunteAct) to List<String>. Later, each element of gruposDetList is cast to CenbdtCorreoGruposDet. Both are probably typed as generic collections, since the assignments should compile without the casts. That makes the casts redundant: the compiler flags them, and they suggest a type uncertainty that does not exist. I'm removing them and leaving the iterator's cast to CenopeRelaEvActConfMail alone, because that iterator is probably raw and still needs the cast. I'll check the declared types of listDestApuntes and gruposDetList before dropping anything.

The same sweep runs through other classes. It removes doubled array casts, String casts on getProperty, casts on getBundle and getBundleValue, and List casts on callQuerySystem. Casts that narrow a genuine Object stay. Nothing should change at runtime. A clean compile with fewer redundant-cast warnings, plus the existing mail batch behaviour still passing, is enough to confirm it.